Toggling the like on a blog reply header shows the wrong count after repeated taps. Liking a reply with 10 likes shows 11, but un-liking it then shows 9 instead of 10. The displayed count should follow the like state so the number stays consistent across toggles.

Right now setLiked flips the is_like flag and updates the heart and selection state. It then shows like_count plus or minus one, but it never writes that value back into the comment. like_count stays at its original value. Liking from 10 displays 11, and un-liking afterwards computes 10 minus 1 and displays 9. The stored count and the displayed count drift apart. The doc comment even calls this behaviour out as intended, so it needs rewriting too.

The fix is to adjust the comment's like_count itself and then display whatever it holds. Every later toggle, and any other reader of comment, then sees the same number. The other route would be to keep the count fixed and derive the display from the original is_like state. That is more fragile than keeping one source of truth.

Callers that already bump like_count themselves before calling setLiked would now double count, so that still needs a look. Calling setLiked(true) twice in a row would also add two. A test should pin down that 10 goes to 11 on like and back to 10 on un-like, and check both the text and getLike_count().